A group chat window sometimes closes, or shows the "no longer in group" toast, when the change was in some other group. When I really am removed from the open group, the window often stays open, and a server reply saying I am not a member of the group is ignored. The component can also crash in onPause or on destroy if it never got a dialog key. The chat should react only to changes in its own group. It should close whenever I am no longer a member or the group is gone, and it should never crash during teardown.

Right now IMStore_onGroupChanged calls refreshGroupChat for whatever dwGroupId the store reports. So an update to any group runs the membership check and may close this window. I will guard the call so it runs only when mDialogKey is non-null, is a group dialog, and its groupId equals dwGroupId. For a one-to-one chat, or when the key is missing, nothing happens, and that is the right outcome.

In the refresh callback, the 200 branch walks group.members looking for getMyImNo(). But isStillInGroup keeps its old value going into that loop. The loop probably only ever sets it true, so once it is true a later removal is never seen. I will set it to false before the scan so the result depends only on the current member list. If the group is null the flag stays as it was, which matches the existing behaviour. The error branch handles only 5007. I will also treat 5008, the not-a-member reply, as leaving the group, and rewrite the comments to match. Other codes still leave the flag untouched, so a passing network error does not close the chat.

onPause and the destroy path call mDialogKey.toString() with no check, for setChatActivityOnTop and setDialogReaded. I will wrap both calls in a null check. I am not adding a check in refreshGroupChat itself, because the new guard already keeps calls with a foreign id out. Tests should cover these cases: a group-change event for another group does not refresh; removal from the open group closes the window after a 200 reply; a 5008 reply closes it; an unrelated error code does not close it; and pausing or destroying with a null key does not throw.